Verbose log calls in the login helper still use the old short-form LogTools verbose method. Much of the codebase is now being moved to one named verbose-logging call for string messages. These three ticket-refresh log lines should use that same call, keep their tag and messages, and leave the refresh behaviour exactly as it is.

Three listeners in LoginHelper log a verbose message under the tag "REFRESH_LOGIN_HELPER" through LogTools.v and then call RefreshLoginHelper.getInstance().checkRefreshTask(). The first fires on a foreground/background switch, but only when sIsFirstSwitchFront is false. The second fires when the network connects. The third fires on a network change, but only when toApn is not APN.NO_NETWORK. The same swap from v to logVerbose2 is happening in the splash, ad, permission and bundle code. In the toast helper, the exception-taking logVerbose2 call becomes logVerboseException. So logVerbose2 is probably being kept for string messages only, with exceptions logged by their own method. That would leave a single unambiguous string-logging entry point. I follow that same mapping rather than keeping v here. Whether v itself goes away still needs a look across the project.

The edit only renames the call. I keep each tag and escaped message text exactly as they are. The redirector early returns, the sIsFirstSwitchFront guard and the NO_NETWORK check stay untouched, so nothing in the control flow moves. A test should pin down when checkRefreshTask runs. It must not run on the first front switch or when the network changes to NO_NETWORK, and it must run in the other cases. Each of those runs should emit a verbose log under "REFRESH_LOGIN_HELPER" through the renamed call.